In the find-password screen, the handler that enables or disables the confirm button reads the phone number, verification code and new password into locals named str1, str2 and str3. These names say nothing about what the fields hold, and that makes the check hard to read and easy to get wrong. Give them meaningful names and leave behaviour unchanged.

In FindPwdActivity.afterTextChanged, I read telEdit, checknumEdit and pwdEdit into str1, str2 and str3. If any of them is empty, and only when confirmBtn is currently enabled, I disable the button. The numbered names make a reader map each index back to its field. I'll rename them tel, checkNum and newPwd, which match the widgets they come from. The same kind of cleanup is going into other classes, for example temp0 and temp00 in CaseLaw, gps in Type, and callBack1 and callBack2 in ChooseCaseTypeActivity.

These are method-local variables, so nothing outside the method can reference them. The isEmpty checks, the isEnabled guard and the order of the checks stay exactly as they are. Only the names change, so no behaviour test is needed. It's enough that the code still compiles and that the button still toggles as before when any field is cleared.